The tests for the customer list flow (Job 67, tile 24) cover adding a customer, seeing it listed, opening its detail, editing it and opening the phone change. They do not check what happens to that customer in the picker that the sale keyboards open. Nothing confirms that a newly added customer appears there unpinned, or that pinning it from the picker works and is shown. I want that path covered end to end so that a regression in pinning, in its confirmation message or in the pinned marker on the row is caught.

The existing tests in this class share one setup. They fill in the add screen, save, and then follow the customer into the list, the detail, the update screen and the phone change screen. None of them opens CustomerListActivity, the picker the sale keyboards use, and none touches its pin control. So the pin state of a real, freshly saved customer is never checked: the row's tv_top label, the iv_star marker, and the toast after pinning.

I'll add one test that reuses the add screen the same way the others do. It names the customer 周八, saves, and waits for the add screen to finish. I could preload a customer straight into the fake backend instead, but I prefer to go through the add screen. That way the picker shows what the app itself saved, which is how a user gets there. The test then opens CustomerListActivity and checks that the row reads "置顶" and that iv_star is GONE. It clicks tv_top, waits for the toast "置顶成功" through ShadowToast, and then checks that the star is VISIBLE and the label reads "取消置顶". Whether the fake backend already answers the pin request, and whether the picker refreshes itself after a pin, still needs a look. If either is missing, the test waits until it times out.

To find the row I'll write a small helper, pickerRow. It reads the data of the recycler_view adapter, cast to BaseQuickAdapter of Customer. It waits until a customer with that name is present, because the list loads asynchronously. It lays out the recycler with StartTestHelper.laidOut, since findViewHolderForAdapterPosition gives nothing before layout. It then returns the item view at the last index holding that name. I take the last match in case the name occurs more than once in the list. After pinning, the list probably reloads or reorders, so a view held from before the click may be stale or recycled. For that reason I call pickerRow again for each check after the click instead of keeping the first row. I wrap the star check in waitFor rather than asserting it at once, because the refresh lands after the toast.

Other edits are small. The class needs imports for CustomerListActivity, BaseQuickAdapter and ShadowToast. The class comment on Job 67 should now say that the customer is also pinned in the picker. The test should pin down four things: the starting label, the hidden star, the exact success toast, and the flipped label with the visible star after pinning.